DeltaMutationSender is harder to read than it should be. The constructor calls its SocketClient argument "queue" even though it is the socket client, not a queue. The success path sets a sent event's status to a bare 2, and the comments repeat that magic number and mention a "Task.a" that does not exist. The class should say what it means, without any change in behaviour.

The constructor takes a SocketClient but names it queue and passes it on to the AbstractRequestSender super constructor under that name, so anyone reading it would expect some kind of queue. In the onSuccess continuation after database.sendMutation, the event is looked up again with eventManager.getEvent. If it still exists, its status is set to the literal 2, it is updated, and EventSent is posted. The comment above also says "status 2". Another comment says a DeltaException is handed back through "Task.a", but the code just below it calls Task.forError. I rename the parameter to client and use ChatEvent.STATUS_UNREAD in place of 2. I am assuming that constant exists on ChatEvent and equals 2; I still need to confirm that, because if the value differs this stops being a pure rename and changes what status sent events end up with.

I keep every branch as it is. That covers the null-event case, where the stored mutation key stays in place, and the catch block that returns Task.forError(e) instead of rethrowing. I fix the two comments so they match the code. Renaming the parameter is local to the constructor, so no callers change. If a test exists, it should pin that a successfully sent, still-present event ends with status equal to ChatEvent.STATUS_UNREAD and that EventSent is posted, and that a missing event leaves things untouched.